The code is full of lint noise that makes reviews harder. It has explicit casts on `findViewById` results that no longer need them. Methods build a local variable only to return it on the next line. Tasks are stored in a one-use local just to call `execute()`. This happens in `MainActivity` and the SDK fragments. I want these warnings cleared with no change in behaviour, so real warnings stand out.

In `MainActivity.initView`, `gameBgImageView` and `webView` are filled through `(ImageView)` and `(WebView)` casts on `findViewById`. The sign-string helper builds a `sign` local from the time, device id, `sdk_sign`, system version and phone model, then returns it right away. The other helper does the same with `result` from `TextUtils.join("&", list)`. The IDE marks each of these. `findViewById` is probably generic in the SDK we compile against, so the cast is redundant. Returning the expression directly gives the same string.

I am fixing the inspections in place rather than suppressing them or wrapping `findViewById` in a helper. A helper would add indirection across every fragment for nothing. The same cleanup applies to `TaskFragment`, `CommentFragment`, `WelfareFragment` and `ServerFragment`, and in the fragments the `task` locals become `new XTask(...).execute()`. One edge case is that the target type is now inferred from the field. Each field's declared type must match the view it used to be cast to, or the code will not compile where it used to. Nothing new needs testing. Builds and the existing behaviour should be enough, and the query strings must come out byte-for-byte the same.